The player-rules tests cover plain H.264 and AAC, but leave out several inputs real cameras send. No test checks that a Motion JPEG video stream (static payload type 26) is reported as unsupported. None checks that an AAC fmtp line still matches when its parameters are separated by "; " or written with mixed-case names such as "Config=". No SPS sample uses scaling lists or interlaced (field) coding. I want these cases pinned down in the existing test so that a later regression in SDP or SPS parsing is caught, not found in the field.

The existing test feeds small SDP snippets into SDPparser and checks matchSupportedMediaFormat on the resulting video and audio descriptors. It covers PCMU, AAC hbr against lbr, PCMA and a missing audio section. It also runs SPSparser.getWidthAndHeight on a couple of SPS byte arrays, the last being x264's 1280x720 High profile, where chroma format, bit depths and the scaling flag come before the size fields. That sample only exercises the scaling flag, not real scaling lists, and every sample is progressive. The SDP cases all use a tidy fmtp line with ";" and lower-case names. Cameras are not that tidy, so each gap hides code paths the test never touches.

I am adding cases alongside the existing assertions, not writing new test methods, because they belong to the same rules. For Motion JPEG, the bare line "m=video 0 RTP/AVP 26" has no rtpmap, so the assertion also checks that the static payload type resolves to something the player rejects, not to a default that happens to pass. For AAC I reuse the existing format string with "hbr", replace ";" with "; " and "config=" with "Config=", and expect a match. This ties the variant directly to the hbr case above it, so any difference can only come from the spacing and case. Whether the fmtp parsing already trims and ignores case still needs a look when I run this. If it fails, the SDP parser needs fixing, not the test.

For the SPS cases I want two 1080-line samples. The first is High profile with scaling lists present, one 4x4 list and one short 8x8 list. A parser that only reads the flag and skips the lists would misalign every field after it and give a wrong size. The second is Main profile interlaced, where frame_mbs_only_flag is 0. The macroblock row count there is in field units (34 rows), so the height has to be doubled before cropping. Both are coded as 1088 and cropped, so the expected result of 1920x1080 checks that cropping is applied too, including the doubled vertical crop unit for field coding.

What the test must pin down is exact output, not just the absence of an exception. It needs exact width and height arrays through assertArrayEquals, a false from matchSupportedMediaFormat for MJPEG, and a true for the spaced, mixed-case AAC line.